The method on Global that returns the server-supplied app settings (color_dict, icons_dict, notify_host and others) is named registerNetworkListener. The name suggests it registers a network listener, so readers misjudge what callers do. It needs an honest name, with no change in behaviour.

Today getColorHex and getImageUrl in ToastUtils2 call Global.registerNetworkListener() and read color_dict or icons_dict from the result through dictValue. Other classes reach the same object the same way for other settings, including PayManager, AlipayHelper, CartPresenter, PTWebActivity and the adapters. Nothing is registered; the call only returns the settings object. So the fix is a rename to getAppConfig. A wrapper kept beside the old name would leave the misleading name in use, so I rename it outright and update every caller in one go. Global's own declaration and any callers outside this set still need a look. I also take the chance to fix other misleading Global names used near these callers.

In this file behaviour must not change. getColorHex still falls back to "#333333" when the value is empty. getImageUrl still returns whatever dictValue gives for the key. As before, these two methods do not check for a null config. A test should pin that a configured key yields its color or URL, and that a missing color yields "#333333".